On the cloud storage info screen, the state of the camera's cloud service is sometimes never shown. The screen neither shows the state nor says that loading failed, and the buttons stay hidden. The cause is that the state query can end without any answer: a failed cloud login is not reported back. After a reasonable wait, the screen should give up and show the same load-failure view it shows for a reported error. A late answer to an old query must not overwrite what is on screen.

Today CloudInfoActivity asks Oss.getInstance().getOssStatus(cid, …) for the state and waits for the callback. On the UI thread it then shows the state through showState, or clears the state fields and shows tvLoadFail. If the callback never arrives, nothing happens at all, because a failed cloud login is not reported. The user is left with an empty state and no hint.

I am adding a timeout and not trying to make the Oss side always answer. Changing the login path is wider work that I still need to look at, and a timeout on this screen covers any silent end. The wait has to be longer than the login's own wait: the login alone may wait 20 s for the device list. I use 30 s, posted with tvState.postDelayed. The failure branch moves into a showLoadFail(message) helper so the timeout and a reported error show the same view.

A late answer and a late timeout must not fight. I keep a counter, query, and bump it for each state query. The callback and the timeout both capture the current value and act only when it still matches. Whichever acts first bumps the counter, so the other one is ignored. A repeated query therefore also makes older answers and timeouts stale. Both paths still check isFinishing. The delayed runnable stays queued after the activity finishes, but it does nothing by then.

A test should pin down these cases:
- With no callback, the fail view appears after the timeout.
- A success before the timeout shows the state, and the timeout does not later hide it.
- A callback arriving after the timeout is ignored.
- A second query makes the first one's answer or timeout irrelevant.